When a playlist expand is cancelled, the manager reports the cancel and then keeps going, so an expand error can follow it. When an expand succeeds, the audio service is handed the pre-expansion playlist rather than the expanded one. A cancelled expand should report only the cancel, and the audio service should get the playlist that was actually produced.

Right now the cancelled branch of the expand handling sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, but nothing stops execution. Control then reaches the later check on expandedPlaylist. Since no expansion ran, that is probably null, and the error path probably fires as well, so listeners see a second error after the cancel. The success branch calls AudioService.onPlaylistExpanded(playlistToExpand), and the comment next to it even says the service receives the playlist before expansion. Meanwhile currentPlaylist is replaced with the expanded one, so the two disagree.

The smallest fix is to return straight after the cancel broadcast and to pass expandedPlaylist to onPlaylistExpanded, with the comment updated to match. I could instead guard the later block with !cancelled, but an early return is clearer and matches the other managers, which need the same two edits. Tests should check two things. First, after a CANCEL, an EXPAND broadcasts only "ERROR CANCELLED_EXPANDING". Second, the object given to AudioService is the same instance as the current playlist after expanding.